The list screen and the slot screen in FlowScreens are drawn through a generic node helper, UiNodes, and not through the real Compose building blocks the rest of the app uses. Each list item and the Retry entry come out as bare clickables. The slot screen's top bar and content are passed to a generic content hook and never actually composed with a composer and scope. Other screens are moving onto real material text and buttons. These two should do the same, so that items and Retry render as proper labelled buttons and the slots are composed the normal way.

Right now FlowListScreen frames itself with ExtraScreens.frame and collects the items flow with collectAsState, starting from an empty list. For each item it then calls UiNodes.clickable with a lambda that hands the item to onItemClick, labelled with String.valueOf(item). Retry gets the same treatment. SlotScreen passes topBar and content to UiNodes.content, with the frame drawn between them. So nothing here goes through the material Text or the button composable the app uses elsewhere. The other screen files are being moved off UiNodes in the same way, for example with a private text helper in each file and CoroutineUtilsKt.p for buttons. This file should match them.

For the list, every button is the same apart from its label and click action. I'll write one private textButton helper that takes the onClick, the label and the composer. It builds a three-argument content lambda (scope, composer, flags) that calls TextKt.Text with the label and default arguments, then passes that lambda as the content slot to CoroutineUtilsKt.p. I'll reuse the flag constant the sibling files use for this button call, 805306368, but with a defaults mask of 510 rather than their 506, so that only onClick and content count as supplied. Item clicks keep their current shape: a Function0 that calls onItemClick.invoke(item). Retry passes onRetry straight through. I'd rather have a local helper than keep a UiNodes shim, because the stated aim is for the screen to use the real components directly.

For SlotScreen the change is smaller. topBar is a Function2, so I call it with the composer and 0. content is a Function3 whose first argument is a scope. I'll pass UiScope.INSTANCE, the composer and 0. The order stays as it is now: top bar, then frame, then content. onAction remains unused, as it is today.

Edge cases: an empty flow still draws only the frame and the Retry button, since the initial value passed to collectAsState is still the empty list. A null item still gets the label "null" through String.valueOf. Unlike the found-account form, which disables its button while submitting, none of these buttons has a disabled state, so enabled stays at the default. I'll also tidy the fully qualified names into imports. This is not a behaviour change, but it keeps the file readable next to the others.

A test should check three things. First, each collected item shows up as a button whose Text is its string form and whose click passes exactly that item to onItemClick. Second, a Retry button is always present and calls onRetry. Third, SlotScreen calls topBar and then content, in that order around the frame, with content receiving the scope and composer. Whether the scope type the content lambdas expect really is UiScope still needs checking against their callers.